In the person message list, a user long-presses one chat to delete it. If a new message arrives from another contact before they confirm, the wrong conversation can be deleted. Confirming must remove the chat that was long-pressed, even when the list changes in the meantime.

The change is only a test in ConversationTest. The bug it guards against is probably that the delete confirmation in MessageListPersonFragment decides which chat to delete by list position rather than by the chat itself. A message pushed while the alert is open can add or reorder rows, so position 0 may no longer be lina's chat. Whether the fragment now keeps the chat's identity when the long-press happens is something I still need to check in its code. This test is what keeps that behaviour fixed.

The test follows the existing helpers. It logs in, opens the message tab, and has lina push a message, then waits for one row. It long-presses row 0. While the alert is showing, liuyang pushes a message, and the test waits for two rows before confirming. It then waits for one row and asserts that row 0's txtName is 刘洋. That name check is what proves lina's chat was removed rather than the newer one.